The generated Dagger factories in the SDK core reference a provider type called AppBarBinding, imported from a package named `inject`. The factories are meant to be standard javax.inject providers that the component wires together. Because of this mismatch, SessionConfigurationCacheDataStore_Factory and its sibling factories don't fit the ordinary Dagger provider contract. Make them use the standard provider type so the DI graph compiles and is consistent.

SessionConfigurationCacheDataStore_Factory implements AppBarBinding, stores its SharedPreferences and Gson dependencies as AppBarBinding fields, and takes them that way in both the constructor and the static create. Its get() reads both bindings on each call, not at construction. The name AppBarBinding has nothing to do with an app bar, and it is unclear why it is used here. What the code actually relies on is a provider with get(), which is javax.inject.Provider. The fix is a plain type substitution: change the import, the implements clause, the two fields, and the parameters of the constructor and create. The get() and newInstance behaviour stays as it is.

The same substitution has to be applied wherever the factories are wired up, not just in this class. RequirementCacheDataStore_Factory, BiometricConsentModule_ProvidesApiServiceFactory and the fields of DaggerStepTrackerLauncherComponent need the same change. In the component, the DispatcherProvider.checkBuilderRequirement calls become dagger.internal.Preconditions. If only some files change, the component would hand Provider instances to constructors that still expect AppBarBinding, so every file has to move together. A remaining reference to AppBarBinding elsewhere still needs a search. A test should confirm that the component compiles and that get() still builds a fresh data store from the current preferences and Gson values.